The station stream player and the audio file player each carry their own copy of the same MediaPlayer handling: setting the data source, preparing asynchronously, reacting to errors, turning a failure before playback into a setup error, and releasing the player. The decoder-less MMS and BASS players repeat the shutdown-and-notify steps too. These copies have started to drift in small ways, and each fix has to be made several times. I want this lifecycle to live in one place shared by all players, so that every player fails, releases and reports in the same way.

Right now NativeHTTPStreamPlayer owns its MediaPlayer field and does its own setDataSource and prepareAsync inside a try/catch. It implements OnErrorListener, keeps private failSetup and release methods, and overrides die to call release. Its onError ignores callbacks from a stale MediaPlayer. It then either releases, if the player is already ready, or fails setup, which releases and calls forcedShutdownNotify with Audio_Native__errSetupPlayer. AudioFileStreamPlayer has almost the same onError, except it gates on its own bPrepared flag. MMSStreamPlayer and StreamPlayerWithBASS call setShutdown and forcedShutdownNotify by hand and each override die. The duplication is the whole problem.

The base class AbstractMusicPlayer already owns bShutdown and bReady, and the service polls those through MusicPlayer.IsPlaying. That makes it the natural home. It will hold a protected mediaPlayer field and implement OnErrorListener. A prepare(url) method will install the error listener, set the source and start async preparation, and it falls back to failSetup if either throws. onError, failSetup(StringRes) and release will all live there, and die stops being abstract and just releases under the lock. I could have pulled this into a separate helper object that wraps MediaPlayer. But the shutdown and ready flags the poll depends on already sit in the base class, and release has to flip them at the same moment it drops the player. Keeping everything on the same object under the same monitor avoids a second lock and a second lifecycle. Making failSetup take the error resource lets the MMS and BASS players reuse it with Audio__errDecoding, so their hand-written die overrides go away.

This player keeps only what is its own. It still implements OnPreparedListener and OnCompletionListener, and it overrides release. It reads isReady before calling super.release, because the base clears bReady. Then it shuts down the metadata executor and reports the played seconds only if it was playing. Folding stopMetaUpdates into release is enough, since release is its only caller. onCompletion still ignores stale players and releases on the current one.

There are edge cases around calling release more than once: onError after completion, die after a drop, or die twice. The base release leaves the MediaPlayer alone once the field is null. In this subclass bWasPlaying is false on any second call, so the duration is reported only once. The executor is null-checked too. The stale-player check in onError now compares against the base field, which the players' constructors set and release clears. onError still returns true, so MediaPlayer does not go on to fire onCompletion.

Other code has to move with this. AudioFileStreamPlayer drops its field, its onError and its bPrepared flag, and relies on isReady instead, which its pause path then has to use. Imports of Log, RadioactiveApp and AudioCoreEventsManager that become unused should go. Anything else that called setShutdown or overrode die needs a look, since setShutdown no longer exists.

A test should pin down four things. An error before onPrepared produces exactly one forcedShutdownNotify with Audio_Native__errSetupPlayer and leaves the player shut down. An error after setReady produces no notification, but IsPlaying turns false. Callbacks from a MediaPlayer that is no longer current do nothing. Calling die after a drop, or twice, releases the MediaPlayer once, stops the metadata executor, and reports the played duration only once.